The audio cutter screen refers to the FFmpegKit and RubberRangePicker libraries through short, unclear names (`d_2.b`, `FFmpegKitConfig.g`, `e_2`, `p_2.a()`, `session.j().a()`, `RubberRangePicker.a_2` with methods `a`/`b`/`c`). These do not match the public API those libraries declare, so the screen probably does not build against them and is hard to read.

Cutting should run exactly as it does today: start FFmpeg, show progress, report success, and respond to the range picker. It should do this through each library's documented public classes and methods, in line with the converter and video compressor screens.

The cutter builds a command string and hands it to `d_2.b`, passing a callback that receives an `e_2` session. It registers a progress callback through `FFmpegKitConfig.g`, which receives a `p_2` object whose `a()` value is divided by `endMs - startMs` to get a percentage. When the job finishes, it checks `session.j().a()` to decide whether to show the success toast and dismiss the dialog. The range picker gets an anonymous `RubberRangePicker.a_2` with three methods, `a`, `b` and `c`. None of these names say what they do, and they are probably not what the libraries export, so this is where the build breaks.

The fix is to call each library by its real API. For FFmpegKit, the mapping is clear from how the values are used. `d_2.b` takes a command and a completion callback, which is `FFmpegKit.executeAsync`. `e_2` is the session, `FFmpegSession`. `session.j().a()` is the return-code success test, `getReturnCode().isValueSuccess()`. `FFmpegKitConfig.g` with a statistics lambda is `enableStatisticsCallback`, and `p_2.a()` is the elapsed time, `Statistics.getTime()`. The converter dialog and video compressor use the same calls, so I rename them everywhere. I do not want three screens using two vocabularies.

The picker listener needs more care, because the mapping rests on what each method body does. The `a` method reads `getCurrentEndValue()` and replays playback from shortly before the end when the handle has moved. That only makes sense once a touch is released, so it is `onStopTrackingTouch`. The `c` method receives `startValue` and `endValue`, so it is `onProgressChanged`. The empty `b` is `onStartTrackingTouch`. The interface itself becomes `RubberRangePicker.OnRubberRangePickerChangeListener`. If I swapped two of these, the code would still compile but would behave wrongly, so I keep each body unchanged and only rename its method.

The behaviour must not shift. The progress formula keeps its float division, so 15000 ms into a 30000 ms range still gives 50. The existing comment says the range is never zero because the end always exceeds the start. The completion path still goes through `runOnUiThread` before touching the toast and dialog. The statistics callback is still registered right after `executeAsync`, in the same order as before. The rename should be purely nominal: same arguments, same lambdas, same flow. I also swap the imports, replacing `d_2`, `e_2` and `p_2` with `FFmpegKit`, `FFmpegSession` and `Statistics`. `FFmpegKitConfig` stays.

A test should pin these points:
- A successful session takes the success branch and a failed one does not.
- The progress handler turns elapsed time into the expected percentage for a known range.
- Releasing the end handle after a move starts the replay path.
- Dragging fires `onProgressChanged` with the new start and end values.

Beyond that, the main check is that the project compiles cleanly against the declared library versions, with no leftover unclear names in the other files that change alongside this one.